The click listeners in the business trip history filter dialog use lambda parameters named v12, v1, v13 and v14. These numbered names say nothing about what was clicked, and v12 appears twice, so the code is harder to read and review. I want each listener's parameter to say what kind of view it receives. Behaviour must not change.

The filter dialog wires up several click listeners. selectAllCheck pushes its checked state to the five field checkboxes, descLayout and ascLayout set sortOrder and restyle the choice, clearSearchButton resets the dialog's fields, and dateRangeText opens a date picker. None of the bodies reads the lambda parameter. Each one that needs a view refers to the captured views directly, for example selectAllCheck.isChecked(). So the parameter names only serve as labels. Right now they are v12, v1, v12 again, v13 and v14, which looks like leftover auto-numbering and tells a reader nothing. I'll rename them to checkBox, layout, layout, button and textView.

Because no body uses the parameter, renaming can't change what any listener does. Reusing "layout" for two sibling lambdas is fine, since each lambda has its own scope. The one thing I need to check is that the new names don't clash with a local variable in the enclosing method, because a Java lambda parameter can't shadow a local. I'll confirm there is no local called checkBox, layout, button or textView around those call sites. I'm giving the descending and ascending listeners in the approval screen the same "layout" names so the two screens read alike. I'm not adding a new test, because compiling confirms the names are valid and behaviour doesn't change.